The publish screen still looks up its record session through the old session manager API, and that API no longer exists in the short-video recording code. The screen should fetch the record session for its source through the current session manager so the project compiles and publishing keeps working.

At the moment RealPublishActivity imports RecordSessionManager and, in its setup, calls getSession(src) to pick the RecordSession. src is read from the "key_src" intent extra. It defaults to 4 when the extra is missing, and the comment notes that start() never sets it. The recording package has moved to a class named SessionManager, whose lookup method is obtainSession. The old reference therefore breaks the build. Other modules are going through the same kind of renames, such as LocationHelper's methods and DbManager becoming DatabaseManager.

I'm only swapping the import and the call. I'm keeping the src default of 4 and the order of initViews as they are. A wrapper or alias for the old name would just keep dead API around. I still need to check that obtainSession returns a RecordSession, and whether it creates a session when none exists or returns null like the old method might have. A test should confirm that a launch without "key_src" resolves the session for source 4 and that the views initialise.